Chart and list composables such as TapAndDragDetector and findNearestSelectionHandle are typed to the concrete ChartItems type. That ties them to one collection class. Callers that already hold a different immutable list cannot pass it without wrapping or converting it. These APIs should accept the general immutable list abstraction, so any stable read-only list can be passed and Compose still treats the parameter as stable.

Right now TapAndDragDetector takes its series as ChartItems, and findNearestSelectionHandle takes chartItems as ChartItems. The handle search only calls iterator() on it and walks the entries looking for the smallest squared distance. That means it needs no more than an iterable, read-only list. The concrete type just narrows who can call these functions. Moving to kotlinx.collections.immutable.ImmutableList widens that while keeping the immutability guarantee that Compose's stability inference relies on. A plain List or Iterable would be even looser, but it would probably lose stability and trigger extra recompositions, so I'm staying with the immutable interface.

This can't be done in this file alone. The whole call graph has to move together. That includes the DispatchLambda5 and DatePickerContent constructors, the casts in their invoke branches, the ContentLambda4 variants 15 and 20, and UiHelpers9's buildSemanticsRows, EpisodeCard, FilterBottomSheet and ProgressContent. Any cast left at (ChartItems) would probably throw ClassCastException at runtime once a non-ChartItems list comes through, so every cast site needs a check. A test should pass a generic persistent list into TapAndDragDetector and findNearestSelectionHandle and confirm the nearest handle is still chosen. It should also cover an empty list, where result stays null.